The label-list branch of the search/settings flow in SearchLambda relies on several one-off helpers. They cover download counts, error text, the "all labels" check, the count-all-parts block and placeholder building, and they duplicate things the project or Room already provides. The count values must have the type the downstream pieces expect: the counts flow casts each value to AutoDownloadInfo, and the label-restricted count returns that type. The branch should use the project's existing types and helpers so the empty, wildcard and named-label cases all produce values that flow through without cast failures.

Today, when the label-list setting loads, SearchLambda builds a counts flow in one of three ways. An empty list emits DownloadCounts(0, 0) through SuspendAdapter. A list that LabelSelection.isAllLabels accepts uses a Part-only flow built with CountAllPartsBlock(13). Any other list builds a count query with one placeholder per label through Placeholders.append and runs it with LabelCountBlock on Part and Label. If the setting fails, it logs the failure and builds a LabelsInfo of "*bug*" plus ErrorText.describe(error). The counts flow then goes to CountsFlow, which casts each value to AutoDownloadInfo, and LabelCountBlock returns AutoDownloadInfo. The empty branch must emit that same type. A separate DownloadCounts class would probably fail that cast.

I want to drop the standalone helpers rather than keep them in sync with their twins. I can bring in AutoDownloadInfo under the DownloadCounts name, so the constructor call stays DownloadCounts(0, 0) but builds the real type. The same trick lets SwitchLambda stand in for CountAllPartsBlock. Error text comes from MiscHelper.describeError, the wildcard check from SettingsStore.containsWildcard, and placeholder building from Room's appendPlaceholders. Renaming every call site would work too, but the aliases keep the surrounding logic as it is.

There are edge cases to check. appendPlaceholders takes the builder first and the count second, the reverse of the old helper, so the argument order has to flip. The count is never zero there, because the isEmpty branch catches empty lists first. I still need to confirm that containsWildcard treats exactly the same lists as "all labels" as isAllLabels did. If it doesn't, some lists would switch between the Part-only flow and the label query. I also need to confirm that SwitchLambda with case 13 really runs the all-parts count and returns AutoDownloadInfo. The old helper classes can probably be deleted once nothing else references them.

Tests should cover each branch. An empty list should yield a zero-total, zero-todo AutoDownloadInfo through CountsFlow without a ClassCastException. A wildcard list should use only the Part table. A list of N names should produce N placeholders, with LabelCountBlock binding the names in order. A failed setting should yield "*bug*" plus the error description.